The hyper-gem effect code is hard to read and risky to change. Gem types are tested against bare integers like 4, 1, 2 and 3. Sounds are played by numeric id. A degree conversion uses a literal 57.295776. A curve field called `age` actually holds the curve's travel time, which is easy to confuse with each particle's own `age`, and a local holding a point on the curve is called `vel`. I want the hyper-match code to say what it means, using named gem types and sounds and accurate names. Its behaviour, timing and sounds must stay exactly the same.

The code works, but it is hard to follow. When a hyper gem fires, each target gets a curve. On that curve, `age` is set to the square root of the distance divided by 60. That value is the time the emission point takes to travel from the hyper gem to the target. The curve's `act` then advances `time` until it passes `age`, emitting particles along the bezier at `time / age`. Meanwhile each `Particle` also has a field named `age`, which is incremented by delta and can start negative to delay drawing. In `act`, `particle.age` and `this.age` sit a few lines apart and mean different things. That is the most confusing part, so the curve's field should be renamed `travelTime`. The local `vel` in `addParticles` is also misleading, because it is a position on the curve, not a velocity. It becomes `point`. The `itmes` typo gets fixed too.

The rest is magic numbers. Gem type 4 is the hyper gem, 1 is flame, 2 and 3 are the two lightning orientations, and 0 is a plain gem. In the swap branch, a plain target becomes flame when the source is flame, or randomly one of the two lightnings when the source is lightning. The `trigger` flag checks for 1, 2 or 3. All of these should use named constants on `Gem`, such as `Gem.TYPE_HYPER`, `Gem.TYPE_FLAME`, `Gem.TYPE_LIGHTNING_H`, `Gem.TYPE_LIGHTNING_V` and `Gem.TYPE_NORMAL`. The same values are used in `Effects`, `Score` and `Match`, so those places probably need the same treatment, along with cracker 9 and clock 8. The constants must keep the exact integer values so nothing that stores or compares types changes meaning. Sound ids 55 and 56 become named `Audios` fields, and the degree factor becomes `MathUtils.radiansToDegrees`.

I could have introduced an enum for gem types. But `type()` returns an int that is compared, stored in `newType` arrays and passed to `require`, so an enum would ripple far beyond a readability change. Static int constants keep `switch` statements legal and leave every call site's types alone.

A few spots need care. `split = Math.min(split, curve.age)` must become `curve.travelTime`. The `dst.split`, `dst.stay`, `flip` and `dst.trigger` offsets must all use `travelTime` with the same +0.3, +0.5 and delay terms. The rename must not touch `particle.age`, which really is a per-particle age. I also need to check that `MathUtils.radiansToDegrees` equals 57.295776 to float precision, so curve rotation does not shift. The sound constants need to map to 55 (`EffectHyper`) and 56 (`EffectCracker`). Whether 56 is really the cracker sound rather than just a second hyper sound is worth confirming against the audio table.

The comments that mention age become travelTime and stay otherwise accurate. That covers the explanation that emission stops once time passes travelTime, and that time / travelTime runs from 0 to 1. The 350-per-second emission rate and the 5-unit particle jitter do not change.

A test should pin down that the constants equal their old integers: normal 0, flame 1, the two lightnings 2 and 3, hyper 4, clock 8 and cracker 9. It should also cover the two `Audios` ids. Behaviourally, a curve built for a target at a known distance should keep the same travel time (about 0.26 s at 240 units) and the same rotation as before. On a swap with a flame source, plain targets of that colour should still become flames, and with a hyper source every non-hyper gem should still be targeted.